The IMC calculator crashes when a field holds text that is not a number, such as a lone ".", because the non-empty check passes but parsing fails. Tapping calculate with such input should do nothing and leave the previous result showing, not bring the app down.

Today the click listener on calcular_button checks only that peso_kg and altura_m are non-empty, then calls Double.parseDouble on each. A numeric input field can still hold a lone ".", which is non-empty but throws NumberFormatException. Nothing catches it, so the tap crashes the activity. Tightening the length check would not help, because the trouble is text that does not parse, not empty text. So I wrap both parses in a try and return from onClick on NumberFormatException. That leaves resultado_number and the category text as they were, the same as the empty-field case. I also update the comment to say "hold numbers" rather than "have text".

The same unguarded parse exists in the savings and waist/hip calculators, and they get the same guard. The tests should pin this down: after a valid calculation that shows "30.00 Obesidad", a second calculation with "70" and "." must leave that result unchanged.